Several Robolectric tests each carry their own copy of the same start-up sequence. Each copy launches the splash screen from the launcher, sends a connectivity broadcast, then idles until the next activity is started. The copies have begun to drift. One shared way to run the app from the launcher to its first real screen is wanted, so every test starts the app the same way.

Today NotificationListTest.openNotifications builds SplashScreen with a MAIN/LAUNCHER intent and calls AppTestSupport.connectivityBroadcast. It then polls shadowOf(application).getNextStartedActivity() inside an anonymous Callable, captures the result in a one-element array, and builds MainActivity from it. LiveRefreshTest, SignInTest and QuizTest repeat the same block almost verbatim, and at least one other test drops its SplashScreen import as well. The only differences between copies are whether the caller asserts which activity came next, and whether it uses the intent at all. QuizTest ignores it.

I'll put the sequence into a single AppTestSupport.startFromLauncher() that returns the started Intent. Callers keep their own assertions, such as SignInTest expecting InitActivity, and build whatever activity they need. Leaving the assertion out of the helper keeps it neutral about the destination. After that, the SplashScreen import and the now-unused imports in each test can go. Behaviour must stay identical, so the existing tests passing unchanged is the check.